The Template 18 stock-out screen has nothing to work with. Its layout is an empty shell, and its binding class exposes no views. Agents need to send stock from their own store to another store. They should be able to pick a destination store, choose a brand and then a SKU, enter a quantity, add that line to a visible list, and submit the transfer. The screen has to show the agent's source store and make these controls reachable from code, so the fragment can fill the pickers, check quantities against store stock and submit.

Right now the abstract binding for the Template 18 stock-out layout declares no view fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them straight to ViewDataBinding. The implementation's sViewsWithIds is null, mapBindings is asked for a single slot, and the root is a LinearLayout. There are no ids to bind, so a fragment driving the screen has nothing to read from or write to. The new StockOutFragmentTemp18 needs an edStockOutFromStore field for the source store and spinnerStockOutToStore, spinnerStockOutBrand and spinnerStockOutSKUs for the pickers. It also needs edStockOutQuantity inside textInputStockOutQuantity, btnStockOutAddSku, recyclerStockOutSkus for the pending lines, and btnStockOutSubmit.

I am giving the binding nine public @NonNull final fields and widening the constructor to take them in field-name order, assigning each one. I could have the fragment call findViewById on the root instead, but that goes against how the other template bindings work. The Temp25 binding is getting the same treatment in this round. Typed fields also keep the casts inside the binding. Because the views list is long, the root becomes a ScrollView. The implementation has to match: mapBindings now covers ten slots with slot 0 as the root, and the ids map to slots 1 through 9. Each constructor argument must be cast from the right slot, because a wrong slot index compiles fine and fails only at runtime, either with a ClassCastException or, between same-typed views such as the spinners, with a silently wrong view.

The layout XML has to declare exactly these ids with matching widget types, and the ScrollView root has to agree with the cast in the implementation. A test should inflate the layout and confirm every field is non-null and of the expected type. It should also check that each field points to the view with its own id, for example that spinnerStockOutToStore and spinnerStockOutBrand are not swapped.